Reusing one SingleSimulationManager for several runs gives wrong results. Train simulators and the delay logger from an earlier run carry over into the next. A second full run, or a run after an individual-trip run, should behave exactly like a first run on a fresh manager.

Both `run()`'s setup and `run_individual(trip)` already reset `time` and clear `eventListeners`. They then build train simulators for the selected trips, but they never empty `trainSimulators` or drop `delayLogger`. A second run on the same manager therefore adds new simulators to the old ones, and it may also reuse a logger that still holds the earlier delays. I want each entry point to start clean by clearing `trainSimulators` and setting `delayLogger` to null next to the existing `eventListeners.clear()`. I reset state at the start of a run rather than at the end, so the results of the last run stay readable afterwards. Whether a fresh logger is created later when one is needed still needs a look.

The test should run the full simulation and record each train's delays for both delay types. Next it runs one trip individually and checks that exactly one simulator remains and the logger is null. Then it runs the full simulation again and checks for four simulators and the same delay string as the first run.